The other-sports test only checks that tapping a live match opens the other-sport video screen with the right extras and saved match id and type. It never confirms that the screen actually plays anything. We want the test to also open that screen and confirm it plays the match's first stream line from the stub server. That way a broken player hookup fails the test.

Right now the test for match 770102 asserts on the started intent's OTHER_LIVA extra and on the match_id and match_type values saved in SPUtils, and then stops. I want it to go on and build ActivityOtherVideo from that same intent, set it up, and wait until the player holds the URL serverUrl() + "live/770102/0.m3u8". MatchDetailTest already has a helper, playing(id), which reads mUrl from the PIPManager view tagged "pip" + id. Rather than copy that reflection, I'll make the helper package-visible and reuse it.

Two bits of shared state could make the check flaky. First, an earlier test's match screen may have stored a line chosen by name under "match_live_name", so I remove that key first and the default first line gets picked. Second, PIPManager probably keeps video views across tests, so I delete the "pip770102" view to make sure the URL comes from this screen. The screen runs inside try-with-resources so it gets torn down afterwards. I also need the Robolectric and PIPManager imports. I'll poll with waitFor because the line probably arrives asynchronously from the stub server.